The DownloadManager code, and similar spots elsewhere in the app, compares Android API levels, screen size classes and screen densities against bare numbers such as 23, 3, 120, 160 and 240. A reader has to know the platform tables to understand these checks. The same checks should name what they mean, with exactly the same behaviour as today, so that they are easier to read and review.

Right now DownloadManager decides whether to use external storage partly by testing Build.VERSION.SDK_INT < 23. The density helper returns "hdpi" when the screenLayout size bits equal 3. Otherwise it maps densityDpi 120, 160 and 240 to "ldpi", "mdpi" and "hdpi". Each of these literals is an existing framework constant: 23 is Build.VERSION_CODES.M, 3 is Configuration.SCREENLAYOUT_SIZE_LARGE, and 120, 160 and 240 are DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. I swap each literal for its named constant, which means importing android.util.DisplayMetrics. Because they are compile-time constants with the same values, the comparisons stay identical. That includes the strict less-than on the SDK check and the exact-equality density checks, so densities like xhdpi still fall through to whatever default sdpi already holds. Adding new buckets is tempting but would change behaviour, so I leave it out.

I could define my own constants in this class, but the platform already names these values, and reusing them reads better and cannot drift. The same literal-to-constant cleanup applies in MWActivity.finish, where SDK_INT > 4 becomes > Build.VERSION_CODES.DONUT. Other bare API-level literals around the project probably deserve a look too. A test only needs to confirm that the density string and the storage choice are unchanged for representative densities and API levels on each side of 23.